Device and scanner classes reach the logger in several different ways. Some go through an instance accessor and some call level methods directly, and the method names differ between files. The Brirotro BLE device is one of the classes still using the older accessor form for its connection, bonding, config and error logs. We want every class to log through one uniform call style on the shared logging facade. Each message, tag and severity should stay exactly as it is today, so existing log output and any filtering that depends on it are unaffected.

Today BrirotroDevice logs through Logs.instance. It uses info in onConfig and in most GattCallback overrides. It uses warn for onDeviceDisconnected and onLinkLossOccurred, error for onDeviceNotSupported, onBondingFailed and onError, and verbose for onDataSent. The callback bodies do more than log. Some notify listeners of connect and disconnect, and some call createBond when the device is linked but not yet bonded. The firmware field is also assigned from the incoming config. None of that behaviour is part of this work.

The need comes from the logging facade being unified. The other classes being converted alongside this one show the shape of it. R813Device, LinktopScanner, CosinussDiscovery and BrirotroGattManager move from Logs.instance.x to Logs.x. BluetoothBondHelper and A3Parser move from short or prefixed names such as d, e and logError to debug and error. While BrirotroDevice still goes through the instance accessor, the facade has two entry points, and the accessor probably cannot be retired. So I am switching every call in this class to the direct level methods: info, warn, error and verbose, each taking the tag and a message.

One alternative is to keep a local alias to Logs.instance in this class. Another is to wrap logging in a small private helper. Both would keep a second path alive, which is exactly what the cleanup is meant to remove. A plain call-site rewrite is also the form the neighbouring classes are taking. Keeping a direct call per callback also makes it easy to grep each event to its level.

I must be careful to preserve the message text exactly, including the inconsistent prefixes. Some messages say "O1000MDevice::" even though the class is BrirotroDevice, and others carry no prefix at all. Someone may filter logs on those strings, so renaming them belongs in a separate change. Severity must not drift either. The disconnect and link-loss events must stay warn, and the failure paths must stay error. The onDataSent verbose call keeps its interpolated data argument as it is. The onConfig line keeps its gain.channel and rate interpolation. The order of logging relative to notifyOnDeviceConnected, notifyOnDeviceDisconnected and createBond stays as it is now.

Before finishing, I still need to check two things. The first is that Logs actually exposes info, warn, error and verbose with a (String, String) signature reachable without the instance. The second is whether verbose in particular has a direct form, since the other files shown do not exercise it. I also need to search for any other Logs.instance uses under the SDK and app device packages that this class depends on, or that would break if the accessor is removed. The onDataReceived body sits between the converted callbacks, and I should check whether it logs through the old form too.

For testing, the main guarantee is behavioural equivalence. With a fake or captured log sink, a test should drive the callbacks and confirm the recorded output. onConfig should produce an info entry containing the gain, channel and rate values. onDeviceDisconnected and onLinkLossOccurred should produce warn entries, and onError should produce an error entry with the code and message. Each entry should use the class TAG. A compile of the module is the other check, because a missed Logs.instance reference is likely to break the build once the accessor goes away.